The two small state-toggle action classes have vague names: the one in handlers is called StateActionLambda and the one in generate is called SwitchLambda. Neither name says whether the action turns its state on or off. Readers of the home screen code have to open the class to learn that it opens the language dialog. The classes should have names that say what they do, and their behaviour should stay the same.

Right now the home screen's remember block builds a handlers.StateActionLambda(state, 8) only when composer.changed(state) reports a new state or the slot still holds ComposerCompanion.Empty. Otherwise it reuses the stored action. Invoking that action sets the state to TRUE, which per its doc opens the language dialog. Its counterpart in generate, SwitchLambda, sets the state to FALSE to dismiss the permission rationale. The names hide this difference. I'm renaming the handlers one to TurnOnState and the generate one to DismissRationale. Their fields, their constructor shape (state, kind) and their invoke bodies stay as they are.

I could fold both into one class with a boolean flag, but that would change every construction site and weaken the name at the call site. A plain rename keeps the remember and caching logic here untouched. I only update the import, the constructor call and the explanatory comment. Other places that construct either class probably need the same update, so I still need to check for them. A test should pin down that invoking the remembered home-screen action sets the state to true. It should also check that the rationale dismissal still sets its state to false.